The helper that every ad, splash and purchase path calls when a loading state should end is named as if it schedules the loading dialog, but it actually hides it. Anyone reading a show-fail or purchase-fail branch reasonably concludes a spinner is about to appear. Please give it a name that says what it does, with no change in behaviour, so these paths read correctly.

In this object, both the interstitial and the reward-video show paths call AdManager2.scheduleLoadingDialog() after reporting a show failure: once when the early check fails, and once inside the fallback when no ready source can be shown. The device test shows what the call really does. It opens a LoadingDialog, calls the method, then asserts the dialog is no longer showing. So the method is a dismissal, and the name hides that. The callers are the places where a visible spinner must go away, which makes it worse. I rename it to dismissLoadingDialogOnMain. The "OnMain" part is there because the dismissal probably runs on the main thread, and that still needs a look where the method is defined.

I could keep the old name as a deprecated alias. But every caller is in this project, so a clean rename is simpler and leaves no misleading entry point. Everything has to move together: the four calls here, SplashAd, PurchaseHelper, and AdEventForwarder and SplashManager, which reach the method through AdManager and AdSdkHolder. There is also the Java caller in AdSourceRef, which goes through AdManager2.INSTANCE. While in SplashManager, I also give the isPrefFlagSet guard a name that says it means splash ads are disabled. The existing device test should keep asserting that the dialog is gone right after the renamed call.